Quick key taps are sometimes ignored on the main canvas. If a key is pressed and released before the game loop's next logic step, the press never registers, so menus and the language selection can feel unresponsive on fast presses.

Separately, the record store used to save and load the chosen language is opened but never closed, in both the save and the load paths. Taps should always register, and the store should be closed after each use.

Right now keyPressed ORs bits into the static pressedKeys mask, and keyReleased mirrors it by clearing the bits the released key maps to. The run loop repaints, reads pressedKeys in the state switch, then sets it to 0. If both key events land between two logic steps, keyReleased clears the bit before the switch ever sees it, and the tap is lost. I don't want to stop keyReleased from clearing, because pressedKeys is meant to reflect what is held. Instead, at the top of keyReleased, before anything is cleared, I copy the current pressedKeys into a separate tappedKeys field. The loop ORs tappedKeys into pressedKeys just before the state switch and zeroes both afterwards. This copies the whole mask, not just the released key's bits, but any key still held is already set, so that adds nothing. A tap is handled exactly once, on the next pass.

For persistence, both branches open rr and then read or write record 1 without ever closing it. I'll call closeRecordStore at the end of each try, after setRecord or addRecord and after reading languageIndex. A test should check that a press and release inside one pass triggers the action once and that the bit is gone on the following pass. It should also check that the language saves and reloads across repeated cycles.